The chat and publish code sends all of its in-app notifications through a small helper class, `c_2` in `a.b.e.b`. Its name is unclear, and `a(context).a(intent)` hides what it actually does. Camera-status replies, check-online replies, pay-list updates, member and group clicks, and play/stop events all go through it.

We want every one of these sends to go through the Android support library's local broadcast manager instead. The intent contents must stay exactly as they are. This matters because the code should be readable, and because whatever registers receivers must be working with the same broadcast channel that the senders use.

The camera-status handler parses the reply JSON and branches on the STAT value. "9", "0" and "OK" each produce an intent with action FCS_CHAT3_CHANGE_CAM_STAT_OK and STAT "OK". "OK_AUTO" passes through as its own STAT. "NO" becomes STAT "ERR_PASSWORD". Four named error codes, ERR_CONNECT_ID, ERR_NAME, ERR_MAX and ERR_CAM_STAT, each carry a fixed Chinese ERR text. Anything else, including an empty string, falls to a generic "ERR". A JSONException yields STAT "SYS" with the exception itself as the ERR extra. Every branch hands its intent to `c_2.a(context).a(intent)` and returns null. So the only observable effect of this class is that one send.

The need is simple. `c_2` is an unclear name with single-letter methods, and nothing at a call site says it is a local broadcast. The receivers in the project are `BroadcastReceiver`s. PublishPanel, for example, passes the `c_2` instance into `DebugLog.a` together with `changeCamReceiver` for the CHANGE_CAM_STAT_ACTION registration. So the helper probably behaves as an in-process broadcast manager. I want every call site to name the real mechanism, `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so that anyone reading the code knows which channel an intent travels on.

One option is to keep `c_2` and only rename it, or have it delegate. That would leave an extra indirection and still hide the behaviour at each call site. Calling the support library directly is clearer, and it matches what is happening. Because the sending and the receiving side must share one manager, I will switch everything together in a single pass. That covers this handler, CheckOnlineHandler and PayListParser in `app.chat2`. It covers MemberListPanel, MemberItemView and GroupItemView in `app.chat.ui`, plus UserItemView2 in `app.adapter`. It also covers ChannelSetupView and PublishPanel in `app.publish`, and O3_SHOW_MENU. In PublishPanel that includes the manager handed to `DebugLog.a`. If a receiver stayed registered on `c_2` while the senders moved to `LocalBroadcastManager`, or the other way round, intents would probably be dropped without any error. That is the main risk, and it is why every registration and unregistration site needs a look, not only the senders. The support-v4 dependency also has to be present in the build.

In this file the work is mechanical. I replace the `c_2` import with the `LocalBroadcastManager` import and swap the twelve send calls. I do not touch the action strings, extras, branch order or the null returns. The ERR extra in the exception path is still the exception object, so receivers keep getting the same value type there. The class doc comment still says the intent is handed to `c_2`, and it is worth updating so it does not mislead readers. `getInstance` is called with whatever context the caller passes. The library probably resolves this to the application context, so a short-lived context should not split broadcasts across instances, but I will confirm that against the library version in use.

Once nothing references `c_2` any more, it can probably go. I will search the whole project for remaining `a.b.e.b.c_2` uses before deciding that.

A test should register a receiver on `LocalBroadcastManager` for both the _OK and _ERR actions. It should then feed the handler each STAT value and check the delivered action and the CHATNU, STAT and ERR extras. Those include "ERR_PASSWORD" arriving on the _OK action, the fixed ERR texts for the four named errors, an unknown or empty STAT mapping to "ERR", and malformed JSON producing "SYS". It should also assert that the handler returns null in every case. A second check should confirm that a receiver registered through PublishPanel's path actually receives a CHANGE_CAM_STAT broadcast sent from this handler.